On the bill list, pulling to refresh while a "load more" request is still running goes wrong. The refresh resets the list to page 1, but the older load-more reply can arrive afterwards. It then appends its later page to the fresh first page, which leaves gaps or duplicated entries. A refresh should win: after it, the list should contain only page 1.

Today the load-more listener bumps pageIndex and fires getBillList for that page. It keeps nothing that would let the request be cancelled. refreshListData sets pageIndex back to 1 and sends its own request, but the earlier load-more Subscriber is still live. When its reply lands, its onNext probably appends that page onto the list the refresh just rebuilt. I could try to detect stale replies by comparing page numbers inside onNext. Holding the Subscription and unsubscribing it at the start of the refresh is simpler, and it matches what the neighbouring activities are getting, which keep a Subscription and drop it in onPause or onDestroy. So I store the load-more subscription in a field and check it with isUnsubscribed before calling unsubscribe.

There is one edge case. Once the load-more is unsubscribed, neither onCompleted nor onError will run. Whatever normally clears the list view's loading footer then never fires. The error paths' decrement of pageIndex also never runs, but the refresh resets pageIndex anyway. So when I cancel, I call listView.loadComplete() myself, and otherwise the footer would stay stuck. A test should hold the load-more reply, trigger a refresh, and then release the held reply. It should then check that the list holds only page 1 and that a later load-more can still run.